The schedule list builder and several sibling list builders refer to the composable-lambda wrapper and the day-event stream through short, unclear type names instead of the real Compose runtime and coroutines types. This makes the code hard to read, hard to search, and easy to misuse. The wanted outcome is that these classes name the actual library types (the Compose composable lambda and the coroutines `Flow`) directly. The items they add to the lazy list must stay exactly as they are: same keys, same tracking, same content.

Today `ScheduleListContent` keeps its `onDayEvent` as an `Xv.h_2` and hands it on to `ScheduleItemsContent`. When it builds the list, each composable body is wrapped in an `H0.i_2`. A banner becomes one item via `K_2.a` with key -775793219. An items block goes through `m_2.e` with its key and content-type lambdas and a row body keyed -1091073711. `NoContent` adds nothing, messages add a header followed by their entries, and any other content throws. These names say nothing about what the objects are. In practice the wrapper is Compose's composable lambda, and the event source is a flow of day events.

I plan to point the code at `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlinx.coroutines.flow.Flow` directly, rather than adding aliases or wrappers on top of the unclear types. The main trap is argument order. The current wrapper takes (key, block, true), but `ComposableLambdaImpl` takes (key, tracked, block). Every call site has to swap the last two arguments and keep the same key and `true`. Otherwise the item identity or recomposition tracking changes without any error. The same rename runs through the other list builders, such as `FacetRowLazyContent`, `SelectionRenderer`, `FavoritesListContentRef` and `MultiLambda`, so the whole set stays consistent.

Other code has to follow. Callers of `ScheduleListContent` must pass a `Flow`, and `ScheduleItemsContent` probably needs its constructor parameter typed as `Flow` too; I still need to check that. A test should confirm that each content kind still adds the same number of items. It should also confirm the keys -775793219 and -1091073711 with tracking enabled, and that an unknown `ListContent` still throws.